The forum tests reach into ForumBrowseTest for shared helpers such as auth and openForum. That couples the test classes to each other: ForumPublishTest depends on a sibling test just to log in and open the forum. The shared forum test support should live in one neutral place that every forum test uses.

Today ForumPublishTest statically imports auth from ForumBrowseTest and calls ForumBrowseTest.openForum() to reach BBSMainActivity before tapping topic_text and the purchase entry. The post test does the same for auth, text, openForum, typeList and publish, and it keeps its own private openNewestBuyPost and row. Reaching across test classes for helpers is fragile. Moving or renaming a test breaks its siblings, and a test class ends up acting as a library.

I am moving these helpers into a package-private final class, ForumFixture. ForumBrowseTest drops them, and the post test is renamed ForumDetailsTest and imports them from there. In ForumPublishTest, the only change is to point the auth import and the openForum call at ForumFixture. The behaviour stays the same, since openForum still launches MainActivity on the Chats tab and clicks ll_trade. The check is that all three test classes compile and still pass unchanged.